When the NOW order preview screen is recreated, for example after rotation, while its first-time info dialog is open, the dialog handling misbehaves. The dialog should simply stay up, showing once and with its listener working, as it did before the recreation.

Right now the method looks up an InfoDialog by tag. It builds and configures one only when none is found, but it then calls dialog.show(getFragmentManager(), tag) in both cases. When the activity is recreated, the FragmentManager has already restored the dialog fragment, and it is showing again. Calling show on that restored instance adds the same fragment a second time. At best that is redundant, and it probably causes a duplicate-add error or a dismissed and reshown dialog. The existing comment says a found dialog is "shown as is", and that is what the code does: it calls show on it again without configuring it.

The fix is to move the show call inside the null branch, so only a freshly created and configured dialog gets shown. A restored dialog is left to the framework. I'll reword the comment to say that. It may also be worth checking that the restored fragment gets its listener back, since setListener only runs on new instances.

For the test, I'll build the activity through the Robolectric controller, recreate it, run executePendingTransactions, and assert that the "InfoDialog" fragment's dialog is showing.